The capture menu provider inflates its menu and checks the tapped item using raw integer resource IDs. These literals are unreadable and break silently whenever the generated resource table is renumbered. It should refer to its menu layout and item ID by symbolic resource names instead.

Right now `CaptureMenuProvider.onCreateMenu` inflates the menu from the literal 2131558403. `onMenuItemSelected` then compares `item.getItemId()` against 2131296338 before it hands the tap to the host fragment. Those numbers only hold as long as the generated `R` class assigns exactly the same values. If a resource is added or removed, the inflate can load the wrong menu, or the ID check can quietly stop matching, and then taps fall through without doing anything. Switching to `R.menu.menu_capture_menu_provider` and `R.id.capture_menu_provider_on_menu_item_selected` means the compiler checks both references.

To make this work I import the app's `R` class from `jp.co.fenrovex.bsd.ad.pixmaprint`. I also need to confirm that the menu XML and the item ID exist under those names. If they don't, they have to be created or renamed in the resources so the references resolve. The detached-fragment handling is unchanged. A test should inflate the provider's menu, select the item whose ID is `capture_menu_provider_on_menu_item_selected`, and assert that it is handled. It should also check that any other ID is not handled.